When the latest-version answer says the installed app is below the minimum supported version, the update dialog can still be dismissed like an optional update. Users on unsupported versions keep using the app. Updates the server marks as required must not be skippable.

Today `onResult` in `UpdateContext` only copies `filePath` into `builder.downloadUrl` and `detail` into `builder.uiData`. It ignores the answer's minimum version, so every update looks optional. The builder now carries a `forceUpdateListener` that is null for a normal update. `UIActivity` reads that field to make the dialog non-cancelable and to hand a cancel on to the listener. `VersionService` reads it to mark the `UpdateInfo` as forced. So the natural signal is to set that listener here rather than add a separate boolean flag. When `apkManager.isNewerVersion(bean.data.minVersion)` is true, I attach a `ForceUpdatePrompt` built with this context. That helper probably compares the given version against the installed one.

The response bean needs a `minVersion` field. I also need to check how `isNewerVersion` treats a null or empty `minVersion`, since older answers may omit it. If the builder is reused across checks, a forced listener from an earlier answer would probably stick around, so that needs a look too. A test should pin down three things. A `minVersion` above the app's version sets the listener. An equal or lower one leaves it null. A null `bean` or `data` changes nothing.